The folder list screen's code is hard to follow because many names don't match what they do. A field called `selectedFolder` actually holds the settings state. `addFavorite` creates a folder. The folder detail screen is called `FolderFragment2`. Touch and layout checks use bare numbers instead of named constants. Anyone reading or changing the list, its drag handling or its delete flow has to decode these first. I want the names and constants to say what they mean, so the code reads plainly. The screen's behavior should not change at all.

Right now the fragment keeps a nullable `SettingsState` in a field named `selectedFolder`. The settings LiveData observer fills it through `onSelectedFolderChanged`. `deleteFolderAtPosition` reads it, passing it to `favoriteService.deleteFolder` alongside the folder at `deletePosition`. Nothing about that value is a folder. The name makes the delete path look as if it depended on a selection rather than on settings having arrived. That guard means nothing is deleted until the LiveData delivers, so the name should say settings. I'll rename the field to `settings` and the callback to `onSettingsChanged`, give it a named parameter instead of `it`, and update the comment in `deleteFolderAtPosition` to match.

The text-input result handled under request code 1000 in `onActivityResult` calls `addFavorite(name)`. That method only forwards to `favoriteService.createFolder`. Naming it `createFolder` matches the service call and what the user is doing. Likewise, tapping a row's background outside edit mode opens `FolderFragment2.newInstance(folder)`. That class is the folder detail screen and is being renamed to `FolderDetailFragment` alongside this. The navigation call here has to follow, or the file won't compile.

Two literal numbers also hide intent. The item touch listener checks `event.action == 0` before calling `itemTouchHelper.startDrag`. The layout manager is built with orientation `1`, and a comment explains what 1 means. I'll use `MotionEvent.ACTION_DOWN` and `LinearLayoutManager.VERTICAL`, which carry the same values. The comment then only needs to say the list is vertical and not reversed. I should check that `MotionEvent` is imported in this file; it probably needs adding. I'm deliberately not switching to `actionMasked` or similar. That could change which events start a drag, and this work is meant to leave behavior alone.

In both places where the adapter is created when none exists, `onCreateView` and the later rebind block, the code builds a local `val` and then assigns it to the property. Assigning directly to `this.folderAdapter` inside the `run` is equivalent and drops a shadowing name. In the second block the local was called `adapter`, the same name the `let` branch uses for its lambda parameter. The existing-adapter branch stays as it is: it resets edit mode and turns off selection. The `setAdapter` and `attachToRecyclerView` calls that follow still run in both cases.

Since this is pure renaming, the risk is in missed references. Every use of `selectedFolder`, `addFavorite`, `onSelectedFolderChanged` and `FolderFragment2` anywhere in the project needs updating. The detail fragment file also moves with its class name. Other fragments, navigation code or tests may reference the old class name and still need a look. The argument key "folder" that `newInstance` writes is unchanged, so restored fragment state should still read back correctly.

A test should pin down that nothing observable shifted. A down event on a row's handle should still start a drag. A background tap outside edit mode should open the detail screen for that folder. An OK result with a name under request code 1000 should create a folder with that name. A confirmed delete should do nothing until the settings LiveData has emitted, and should go through once it has. The list should still lay out vertically in normal order.